When a parallax big-image circle view is reused for a different ad, a slow image download for the earlier ad can finish late and overwrite the image of the ad now shown. The view should only ever display the bitmap that belongs to its currently bound model.

Right now initBigImageView starts an ImageLoader.loadUrl for params.mCRModel. The onSuccess callback sets the scale type on mCRParallaxImageView and shows the bitmap, with no check that the view still belongs to that model. In a recycled feed, initBigImageView can run again for another model before the first load completes. The earlier callback then lands last and puts the old ad's picture, and its scale type, onto the new ad. The fix is to store the bound model in a field on every bind and capture it in a final local. In onSuccess, the code returns early if the captured model is no longer the one in the field.

I assign the field before the mConfig null check, so a bind that bails out still invalidates any pending load. Cancelling the request would be another route, but it depends on ImageLoader's API, which I'd have to check, while an identity check is local and cheap. I compare by reference, so rebinding the same model object still accepts its load. A test should bind model A, then bind model B, then fire A's callback, and confirm the view keeps no bitmap from A. Whether the failure path needs the same guard still needs a look.